Two local variables in the config diff-handling code have names that say nothing: `json1` for the nested "json" object, and `itemN` for entries of the group's existing items. Rename them so the code reads clearly. Behavior must stay exactly the same.

In the diff path, the code reads the nested "json" object from the response root into `json1`. It then serializes it with `toString()` into `spJson`, which is the compact Gson form the signature check is done against. The name `json1` suggests a counter, not a diff payload. A clearer name like `diffJson` says what it holds. Further down, when collecting items to delete, the inner loop walks `group.items`, the items already in the group. It calls each one `itemN`, and the "N" reads as "new", the opposite of what it is. I'll call it `itemO`, for old or existing, to set it apart from `item` in `deleteItems`.

Both renames stay inside their own scope. No other code refers to these names, so nothing else needs to change. The serialization, the name comparison and the adds to `needDelete` stay the same, so the signed string and the deletion result are unchanged. No new test is needed. The existing signature-verification and diff-application tests should still pass.